Several data-binding implementation classes refer to view ids through an unclear `R$id` import that does not resolve as a normal reference to the module's generated `R` id class. These classes should use each module's standard `R.id` entries so they compile and map views as before.

Right now `AlmanacFragmentZeriCommonBindingImpl` imports `com.velviria.almanac.almanac.R$id` and registers `R$id.bannerContainer` at slot 2 in `sViewsWithIds`. Per the comment, the root is slot 0 and `rvContent` is slot 1. The `R$id` form is unclear, and Java source cannot reliably name the nested id class that way. I'll import the package's `R` and write `R.id.bannerContainer`. I could import the nested `id` class directly, but then the call sites would read as a bare `id.x`, which is less clear and could collide with other names. The slot numbers stay exactly as they are, so only the id reference changes.

The same fix applies across many binding classes in other modules. Each one should import the `R` of its own package, such as the quatator, feature, user, settings or library packages. I still need to check that each of those packages really generates the ids being referenced. A test should build every module and inflate this layout, checking that `bannerContainer` is found and ends up in slot 2 of the bindings array.